When several parts of the app ask for the current user while the first load is still running, only the first caller reliably gets an answer. Later callers are queued, but when the load finishes every queued request reports back through the first caller's callback, so the others wait forever and the first may be answered more than once. Each caller should get exactly its own answer once the load completes, on success or failure. The API calls should also use the standard RxJava single emitter type with a proper type parameter instead of the unclear `g_2` type.

Right now `LoadUserTask` attaches the snapshot listeners, starts the fetch and sets `pendingRequests` to a fresh list when no load is running. Any later call adds a bare `new CurrentUserAction(api)` to that list, and the emitter of that later caller is simply dropped. When the fetch completes, `LoadUserListener` loops over the list and calls `call.perform(callback)` with the emitter it was built with, which belongs to the first caller. That is the whole bug: the queued entries do not know who asked for them.

The fix is to have each queued entry capture its own caller's emitter. I'll queue a lambda that ignores the emitter handed to it and runs `new CurrentUserAction(api).perform(emitter)` with the one captured in `LoadUserTask.perform`. That keeps `LoadUserListener`'s loop unchanged in shape; it still passes its callback, but each entry answers the right caller. I could instead store emitters and have the listener emit to each directly, but `ApiCall` is already the unit the list holds, so a closure is the smaller move. I'm also renaming the list to `pendingUserCalls` and the listener handles to `userRegistration` and `favouritesRegistration` so their purpose is clearer, and updating the class comment to say each pending request answers its own caller.

Alongside this, `g_2` and its `a(...)` call become `SingleEmitter` and `onSuccess(...)`, and the raw `CloudApi.ApiCall` implementers (`SaveUserTask`, `EmailSignInTask`, `FetchSignInMethodsTask`, `MigrateUserTask`, `LoadUserTask`) become `ApiCall<UserModel>`. `PhotoUploadListener` should listen on the upload's `TaskSnapshot` instead of `Uri`. Its call sites, and any other users of the renamed fields, still need a look. A test should start one load, queue two more calls, complete the fetch, and check that each of the three emitters gets exactly one result, and that the list is null afterwards.